Every activity shares one static loading dialog in the base activity. When an activity shows it and another activity replaces the reference, or an activity is destroyed while its dialog is still up, dialogs can leak or stay on screen. Each screen should own its loading dialog, and that dialog should close when the screen goes away.

Right now BaseActivity keeps both the Toast and the loading Dialog in static fields, and the comment even says all activities share one loading dialog. Because the dialog is built against a specific activity, a static reference outlives that activity. If a second activity shows its dialog, the reference is overwritten and the first one can no longer be cancelled through it. If the activity finishes while the dialog is up, nothing dismisses it. The static field is the root cause.

I'll make `dialog` an instance field and leave the Toast static. A toast is not tied to an activity window, so sharing it is fine. I'll also override onDestroy to call cancelLoadingDialog before super.onDestroy, and update the field comment to match. cancelLoadingDialog probably already copes with a null or non-showing dialog, but I should confirm that.

A test should check two things. Destroying an activity with a visible loading dialog leaves nothing showing. Two activities' dialogs no longer interfere with each other. Any subclass that overrides onDestroy should call super, so I'll check that too.